The blue nether bricks placement procedure consumes one item from a survival player's inventory in three separate branches. Each time, it first stores a throwaway, fully qualified predicate in a local variable, then passes that variable to the inventory call on the next line. This is noisy and inconsistent with the cleanup happening across the mod's other element and procedure classes. The wanted outcome is a tidier procedure that reads like the rest of the codebase. Behaviour must not change: the same item, matched against the held stack, is cleared in the same amount, only outside creative mode.

In all three branches, the code checks that the entity is a PlayerEntity and is not in creative mode (field_75098_d on field_71075_bZ). It then builds a java.util.function.Predicate<ItemStack>. That predicate compares the item of each inventory stack against the item of the entity's main-hand stack (func_184614_ca), falling back to ItemStack.field_190927_a when the entity is not a LivingEntity. The predicate is handed to field_71071_by.func_195408_a with a count of 1. The local variable adds nothing. It is used once, right away, and its explicit type only repeats what the method parameter already declares. The sibling files being cleaned up remove the same kind of redundant casts to Supplier<Block> and Supplier<Item>, along with string concatenation that needs no runtime building. This procedure should get the same treatment.

I plan to inline the lambda straight into the func_195408_a call and let the parameter type drive inference, instead of keeping the variable and just shortening its type with an import. Inlining removes a line per branch, avoids introducing an import for three uses, and mirrors how the Supplier lambdas are now passed directly. Captured state is unchanged: the lambda still reads the effectively final entity, and the ternary fallback stays exactly as it is. The main-hand stack is still read inside the predicate at evaluation time, not captured ahead of the call, so ordering stays the same. The count stays 1.

There are no other call sites to adjust. I only need to check that the file still compiles, since the fully qualified Predicate reference goes away and no import depended on it. A test, if one exists, should confirm that a survival player placing the block loses exactly one matching item. It should also confirm that a creative player loses nothing, in each of the three placement branches.